The SVG icons in the news detail screen's favorite toggle, and in other views, are built by calling a static helper on a class named only `d` in the tpsvg library. That name is unclear and hard to follow. The icons should be built directly through the library's renderer type, with each view rendering and behaving exactly as it does today.

Right now `refreshFavorIcon` picks the unfavorited or favorited normal-state drawable based on `isFavorState`. It passes the result of `d.a(this, resId)` to `svgFavorite.a(..., null)`. Other call sites in the project already assign the result of `d.a` to a `com.elbenix.tpsvg.SVGParserRenderer` variable, so the helper probably returns that type. Constructing the renderer directly with the same context and resource id reads more clearly, and it drops the dependency on the single-letter class.

The library has to expose a public `SVGParserRenderer(Context, int)` constructor. The content-based call sites also need a constructor taking whatever type `svg_content` is. I still need to check that the constructor does the same parsing `d.a` did, and that `d.a` didn't cache or share renderer instances, because switching to `new` would change that. Here I replace the import of `d` with `SVGParserRenderer` and update both branches. Every other `d.a` caller needs the same change so that no code depends on `d`. A test should toggle `isFavorState` and confirm that each state still shows its matching drawable.